Several data-binding classes, including the pill reminder calendar binding, pick their layout with a raw integer rather than a named resource. Those numbers are fixed at one build's resource assignment, so adding, removing or renaming any layout can silently point them at the wrong file. The result is a ClassCastException at inflate or bind time, or the wrong screen. Every inflate and bind path should refer to its layout by resource name, so the reference follows the layout across rebuilds and a reader can see which layout each binding expects.

FragmentPillReminderCalendarBinding has three entry points that need a layout id. There are two inflate overloads, one taking a parent and attach flag and one inflating with no parent, plus bind(view, component). All three pass the same literal, 2131558588, to ViewDataBinding.inflateInternal or bind and then cast the result. The comments already warn that the id must match in every overload for the casts to hold. A bare number makes that hard to check, and the id only stays right while the generated resource table keeps the same numbering.

The fix is to use the R.layout constant that this id probably maps to today, feed_sex_card_item, and import com.talmeria.R. A file-level constant holding the same number would keep the three calls in sync but would still break on the next resource change. Looking the id up at runtime by string name is slower and loses compile-time checking. The layout's name does not obviously match a pill reminder calendar, which is unclear and worth a look in the layout XML before relying on it. The same replacement applies to the other binding classes that embed literals, such as StoryItemBinding, SearchBarBinding and CardStatsBinding, each with its own R import.

A test should inflate through each overload and confirm the result is a FragmentPillReminderCalendarBinding. It should then call bind on that inflated root and get a binding back without a ClassCastException. That pins down that all three paths name the same layout.